The snap-chat attachment, like the other message attachments, is typed against a class called OnLoadMoreListener where a JSON object belongs. Its load, toJson and constructor need to use fastjson's JSONObject, the same type the rest of the attachment family is moving to.

Today SnapChatAttachment imports OnLoadMoreListener from an unclear package named p. It uses that class as the JSON container in three places: the private load method reads KEY_PATH, KEY_MD5 and KEY_URL through getString, toJson builds one with new, and the public constructor takes one. The name says nothing about JSON, and it doesn't match the other attachments. CustomAttachment's packData, parseData and fromJson are being retyped to com.alibaba.fastjson.JSONObject. So I'll use that same type here rather than a different JSON library. The calls already in use, getString, put and the no-argument constructor, all exist on fastjson's JSONObject.

The payload logic doesn't change. The local path is still written only when not sending, and the keys stay as they are. Anything that constructs SnapChatAttachment with a JSON object will probably need a look so it passes a fastjson JSONObject. A test should round-trip toJson(false) back through the constructor and check that path, md5 and url survive. It should also check that toJson(true) leaves out the path.